Several adapters and dialogs import app.network.AppConfig under the alias Constant. Every call site then reads as Constant.isBasketBall(), Constant.MatchStatus.COMPLETE, Constant.oddsType and so on. Someone reading the odds detail adapter, or searching the codebase for uses of AppConfig, cannot tell that these are the same object. The alias should go, and each file should refer to AppConfig by its real name. Behaviour must not change: basketball layouts, time colouring, hidden odds for finished matches and analytics events should all work exactly as they do now.

In the odds detail adapter, the file imports AppConfig as Constant and then calls Constant.isBasketBall() throughout. The check picks the row holder for oddsType "1": ViewHolder12 with the basketball layout, otherwise ViewHolder1X2. It also sets the weight of the time cell in the table rows. Inside one holder's bind it decides whether the draw slot shows the away odds, and inside each holder's bind it decides whether the time string comes from praseTime(result.changeTime), and whether the time span is always timeColor or switches to clockColor when result.isLiving. None of that logic is wrong. The issue is only the alias. It hides the real owner of the call, so a search for AppConfig usages misses all of these sites, and a reader might think some separate Constant class is involved.

The fix is mechanical. I drop the `as Constant` clause from the import and rename each Constant. qualifier to AppConfig. at every call site. I could keep the alias and add a comment, but that leaves the search problem. I could also cache isBasketBall() in a local once per bind, since it is called several times per row. That would be a behaviour-adjacent refactor, though, and it is not what I am after here. Keeping the calls one-for-one keeps the change safe to review.

The same alias appears in other files that belong to the same cleanup. HomeRollAdapter, ViewHotLeagueHolder and HomeMyLeagueSubAdapter check MatchStatus.COMPLETE and basketball status 14 to hide llOdds. PlayerContestItemAdapter uses the check to pick BallMatchDetailActivity or MatchDetailActivity. DaltaVoAdapter reads oddsType and picks bet-type names. OddsDetailDialogFragment inflates the matching header. Two of these also pass getSportTypeBundle() to Firebase. Each needs the same import change and rename, and I want to grep for any remaining "as Constant" import so no file is left half-converted. If a file still uses Constant after its import changes, it will not compile, so the compiler catches any site I miss.

There is one edge to check. HomeMyLeagueSubAdapter writes AppConfig.isBasketBall as a property, while everywhere else it is called as a function. I leave that form alone. The rename must not turn one into the other, and whether both forms really exist on AppConfig needs a look rather than an assumption. I should also confirm that no file already imports something else named AppConfig, because dropping the alias could then cause a clash. The odds adapter's drawOdds line has a subtle precedence issue: the elvis binds only to the else branch. I keep that expression exactly as it is, with only the qualifier changed, so its meaning stays the same.

Nothing else in these files should move. Layouts, weights, span colours and string resources stay untouched, and so does the order of the when branches. The comments about basketball rows always showing the change time stay accurate, because only the qualifier changes.

For testing, a clean build is the main proof that no Constant reference survives. Beyond that, a test should pin down the odds table in basketball and football modes. For oddsType "1", basketball mode should create ViewHolder12 and football should create ViewHolder1X2. In basketball mode the time span should always be timeColor, and in football it should be clockColor only for live rows. The home-list adapters should still hide llOdds for COMPLETE matches, and for basketball matches with status 14.